The China billing preferences provider implements unclearly named injection interfaces and its get returns a bare Object. It should use the standard Dagger factory and provider types with a typed SharedPreferences result. That way it wires cleanly into the billing component alongside the other providers.

Right now ChinaSharedPreferencesProvider implements c_2<SharedPreferences>, holds an e_2 for the context, and returns Object from get. It does a non-null check through m_2.f with the name "context", then opens "BillingChinaSP" in mode 0. The other billing providers and BillingCoreComponent are moving to dagger.internal.Factory and Provider, so this class has to follow. Otherwise its constructor and return type no longer fit the component's Provider fields. I'm switching the interface and field types, narrowing get to return SharedPreferences, and using Intrinsics.checkNotNullParameter with the same "context" name so the failure message for a null context stays unchanged.

I keep the raw Provider and the explicit cast to Context, which matches how the sibling providers handle it. Renaming the preferences file would strand stored values, so "BillingChinaSP" and mode 0 stay exactly as they are. Once the xp.m_2 import goes away, I need to check the rest of get for any leftover m_2 calls. A test should confirm that get returns the preferences for "BillingChinaSP" in private mode and that a null context throws with the "context" parameter name.